The network models bind their snake_case JSON keys through an annotation, c_2 from package vl, whose meaning is unclear. That makes the mapping hard to read and ties it to an odd type. The models should declare their keys with Gson's own annotation, with every key and property name unchanged.

Today User marks profileImage, cityId, isPremium, regaVerified, isNafazVerified and externalID with c_2 plus a quoted key such as "profile_image" or "is_nafaz_verified". The other properties rely on their own names. The class comment also describes the rule in terms of c_2. Nobody reading the model can tell what c_2 is. I want the standard Gson SerializedName annotation instead, since the parser and readers both recognise it. I could rename the properties to snake_case and drop the annotation entirely. That would break every Kotlin caller using profileImage or externalID, so I keep the names and change only the annotation and its import.

Each key string has to stay exactly the same, and the unannotated fields must stay unannotated, so that the JSON contract does not move. The comment must say SerializedName. The same swap belongs in the other models that use c_2, such as UserProfileApiResponseV1, AgencyStaffUsers, AgencyParser and ListingVideosAttribute. I still need to check that the Gson annotations dependency is on the classpath for every module that gets the swap. A test should parse JSON with these snake_case keys and confirm that profileImage, isNafazVerified and externalID are filled, while email still maps by its own name.